The nav-args classes check for bundle keys through a NavArgsHelper that lives in several unrelated packages (app.text.font, bundles, app.args) and goes by several method names. Every args class should use a single helper from one clearly named package, under one consistent call, so generated args code stays uniform and easy to maintain.

Right now ProfileEducationFragmentArgs.fromBundle imports NavArgsHelper from app.text.font. That package name has nothing to do with navigation. It checks for educationIndex with containsBundleKey, and if the key is missing it falls back to 0, which matches the constructor default. Other args classes reach the same check in different ways: some call containsArgument or hasArgument, and some import the helper from bundles or app.args. All of these seem to take the same four arguments: the bundle, the string "bundle", the args class, and the key name. I want to settle on navargs.NavArgsHelper and a single name, prepareAndContains. Keeping the old helpers and adding aliases would just leave the scattering in place.

For this file, only the import and the helper call change. The default of 0 and the getInt path should stay as they are. The other args classes need the same edit, and I still need to confirm that the navargs version behaves the same way as every variant it replaces, probably including whatever preparing the bundle involves. A test should pin down the following: a bundle without educationIndex gives 0, and a bundle that has it returns the stored value.